The dashboard panel loader chooses between the Scalar and Tandem loaders by asking the device model's connection object. Scalar and Tandem access has moved onto the device itself, so the loader must pick its panel loader from the device's protocols. This keeps dashboards working and in step with the rest of the app.

Right now DashboardPanelLoader picks ScalarDashboardPanelLoader when deviceModel.getConnection().getScalar() is present and has both a device and a zone. Failing that, it falls back to TdmDashboardPanelLoader when getConnection().getTandem() is present. Other callers such as FwUpdate, PlayerFactory and RegisterEciaStatus now read the Scalar and Tandem from deviceModel.getDevice(). This loader should read the same source so everything agrees on which protocol a device has. I will switch to getDevice().getScalar() and getDevice().getTandem().

The Scalar check also needs new sub-conditions. Device and zone are probably no longer how readiness is expressed, so I will require getSystemInfo() and getServiceHolders() to be non-null. That follows how RegisterEciaStatus uses getServiceHolders(). The ordering stays the same: legacy first, then Scalar, then Tandem. A Scalar that lacks system info or service holders drops through to the Tandem check. Tests should cover four cases: a complete Scalar gives the Scalar loader; a Scalar missing either field with a Tandem present gives the Tandem loader; Tandem alone gives the Tandem loader; and the legacy path is still taken first.